Fragments check the state of NetworkStateView by comparing getCurrentState() with bare string literals such as "0" for success and "2" for a failed load. These magic strings are opaque and easy to get wrong. The checks should refer to the view's states by name so the intent is clear and consistent across screens.

Today the refresh listener in SiJiSpecilFragment retries only when getCurrentState() equals "2". In that case it re-enables refresh and load-more on refreshLayout and calls requestData(). The data callback calls showSuccess only when the state is not "0". The same literals are repeated in many other list fragments, including YSDoctorListFragment, YSVideoFragment, ContentFragment, YSNewsListFragment, GroupListFragment and RedRecordFragment. ContentFragment even needs a comment to explain what "2" means. A comment like that can drift, and a typo in a literal would silently change behaviour.

I'll compare against named constants on NetworkStateView, STATE_ERROR and STATE_SUCCESS, and not add per-fragment constants or helper methods. That keeps the meaning in one place, next to the view that owns the states. The constants must hold exactly the same values the view currently reports, probably "2" and "0", or every check breaks. That needs verifying in NetworkStateView. I keep the argument order as CONSTANT.equals(...) so a null state still just yields false. Behaviour should not change. A test should confirm that retry runs only in the error state and that showSuccess is skipped once the view is already in the success state.